The mod has no particle types for a thunder-element hit, a dragon-element hit, or a sleep "zzz" effect. Only poison and paralysis hits have their own particles, so these hits and status states can't show distinct visual feedback. Register particle types named thunder_hit, dragon_hit and sleep_zzz so content can spawn them by those ids.

The particle registry class keeps one pattern throughout: a static SimpleParticleType constructed with false, plus a DeferredHolder registered on REGISTRY under a snake_case id whose supplier returns that same static instance. IODROME_POISON and PARALYSIS_HIT follow it, so spawning code can refer to the raw type directly without going through the holder. I'll add THUNDER_HIT, DRAGON_HIT and SLEEP_ZZZ the same way rather than create the types inside the suppliers. Keeping the pattern means existing callers and any client factory registration can treat the new entries exactly like the old ones. New mob effects such as thunder resistance are probably being registered at the same time, and these particles likely go with them.

Registering the types is not enough to render anything. Each id probably needs a particle JSON under the mod's particles assets with textures, and a client-side provider bound to each type. I still need to check how the existing particles are wired up there. A sensible test boots the mod and asserts that the particle type registry contains the three new ids under the mod namespace, and that each holder resolves to its static type instance.